KeywordListFragment no longer compiles against the current ad and adapter libraries. It still imports the ad helper and the list adapter from locations that have moved. It also calls adapter methods under unreadable names that the adapter no longer exposes. The retry button calls a finish method the base class no longer provides, and it checks list items against a generic form of Edge. The fragment should build again and behave as before: an empty state when there are no items, appended pages, a full refresh that closes the old items' parents, and retry closing the screen.

Right now the fragment pulls AdShowHelper from app.ad.view and imports its adapter type under the odd name o00o0O0 from a package path that no longer resolves. It then drives the adapter, held as presenter, through opaque methods. O00OoO00 reads the current items. oooOoOoO appends a page. oO0OOO0o replaces the whole list. The retry button calls finishActivity(), and the refresh path checks items with `is Edge<*>` before closing each item's parent. The libraries underneath have changed. The ad helper is now AdInstance, and the adapter now lives at app.recycler.adapter.AdManager. Other fragments in the project are being moved the same way, so this file is just catching up.

I'll keep the local names by aliasing rather than renaming every use. Importing AdInstance as AdShowHelper leaves the AdShowHelper.sortAdsByType call alone. Importing the new AdManager as o00o0O0 leaves the presenter's declared type untouched. Renaming all uses would be cleaner, but it spreads the edit across lines that don't otherwise need to change. Aliasing is also what the sibling fragments do for AdShowHelper. The adapter calls map straight onto the readable API: getItems for reading, addItems for appending, setItems for replacing. The semantics are the same, so the empty-state checks, the append in the load-more branch, and the close-then-replace refresh keep their order.

Two smaller points. Edge is apparently no longer generic, so the type check becomes `is Edge`. Closing item.parent is still null-safe. The retry click becomes finish(), which I assume the current base fragment exposes. That needs a look, since it should still close the hosting screen and not just pop a fragment. Both empty-state checks keep using the adapter's current items, so an empty page after earlier data still doesn't show the empty view.

Tests should pin down four things. The empty view shows only when the result is empty and the adapter already holds no items. Load-more appends rather than replaces. A refresh closes the parent of every existing Edge before setting the new list. Retry finishes the screen. The rest of the project also has to compile against the same moved types, so other callers of the old adapter and helper names still need checking.